Presenters reach their model through `getModel2()` rather than the plain model accessor. This one file's presenter calls it in four places, and many other account, device and settings presenters do the same. The odd name makes the code harder to read. Every presenter should use the single standard model accessor so model access is uniform and the duplicate accessor can eventually be dropped.

In `AccountSetupPresenter`, every model call goes through `getModel2()`. Those calls are `verifyCode` in `submitCode`, `sendCode` after a successful verification, `saveAccount` in `bindAccount`, and `unbindAccount` in `unbind`. The same pattern appears in `ResetPresenter`, `RegisterPresenter`, `AccountPresenter`, `LoginPresenter`, `UserInfoPresenter`, `SmartLightPresenter`, and in device presenters built on `BaseDevicePresenter`. I want all of them on `getModel()`. Keeping two names for what is probably the same model reference is confusing. I'm replacing the call sites rather than aliasing one name to the other, because that way nothing depends on the odd name any more.

Before I change anything, I need to check in the base presenter classes that `getModel()` returns the typed contract model that `getModel2()` returns today. If it returns a raw or differently typed object, calls like `verifyCode` or `unbindAccount` won't compile. The change only renames the accessor at each call site. Arguments, listeners and the `AppInfo` updates stay as they are. Whether `getModel2()` is removed from the base classes is a separate step, and the other presenters need a look too. A compile of all presenters, plus a quick check that verify, bind and unbind still reach the model, covers it.